The ripple layer drawing in TaggedEncoder.drawLayer, and the test that exercises it, are written against opaque names such as o0.b_2, R.l.a, scope.u0, m0.u_2.b, l0.f_2.d, A0(), a().e() and F.b_2.e. Nobody can tell from reading them that this is a save, clip, draw-circle, restore sequence on a Compose draw scope. I want the method and its test written in terms of the real Compose drawing API, so the code says what it does and can be maintained. The drawing behaviour and the recorded operations must stay exactly the same.

drawLayer takes a scope of the unclear type o0.b_2, a radius and a color. It reads the layer state as R.t_2. If the radius is NaN, it derives one from the scope's size through R.l.a. Otherwise it converts the radius with scope.u0. It skips drawing when the alpha is zero or negative, and tints the color with that alpha. When the layer is bounded, it saves the canvas, clips to the scope's width and height, draws a circle, restores the canvas, and puts the saved size back. When unbounded, it only draws the circle. These pieces are evidently DrawScope, getRippleEndRadius, toPx, Color.copy, Size.width/height, drawContext with canvas and transform, and drawCircle. The fix is to use those names directly. That means importing DrawScope, Size, Color and getRippleEndRadius, and changing the parameter type of an open method. Any overrides of drawLayer will probably need the same type change, so I need to check for them.

I am not changing any logic. The NaN check, the strict alpha > 0.0f guard, the clip op value 1, the drawCircle arguments (0L, null, 124), and restoring drawContext.size all stay as they are. I only rename. Restructuring the clip into a higher-level helper might look tidier, but it risks changing the exact op sequence the test records.

The test in CodecTest has to switch from o0.b_2 and A0().a().ops to DrawScope(size, 2f) and drawContext.canvas.ops. Its three cases are a zero alpha that draws nothing, a bounded layer recording save, clip 0.0 0.0 100.0 50.0, circle 80ff0000 20.0 and restore, and an unbounded NaN radius that records a single circle of radius 55.9017. All three expectations must stay unchanged. That is what proves this is only a renaming.